The freight price calculators and bill helpers no longer agree on what their shared methods are called. One class says queryPrices, another loadPriceRanges. One says computePrice, another calculateFreightSimple. The mode getter is getMode in some and getCustomerType in others. Callers cannot treat them uniformly. Each implementation should follow the common contract so the project compiles and dispatches consistently.

PriceRangeCalculator extends FreightPriceCalculator, but its overrides carry names that differ from the other calculators: queryPrices, calculateFreight, computePrice and getMode. BsPriceCalculator and FreightPriceCalc use a different set again: loadPriceRanges, calculateFreight, calculateFreightSimple, getCustomerType and initialize. The BillHelper implementations FixedPriceFiller, LinePriceCalculator and BestRatePricer have their own variants too. Because every one of these methods is marked @Override, a drift between the base type and any subclass is a compile error. So the fix is to align all implementers to a single vocabulary rather than add adapter methods: queryPrice, calculate, calculateFreightWithMinimumCheck, getQueryType and setup. Keeping old names alongside as aliases would leave two entry points whose behaviour could diverge.

In this file only the method names change. The bodies stay as they are. queryPrice still reloads qtyRanges only when that list is null or empty. calculateFreightWithMinimumCheck still returns true, and getQueryType still returns 0. The abstract declarations in FreightPriceCalculator and BillHelper, and every call site, probably need the same renames, and that still needs a look. BestRatePricer also switches to getWeightmin and getWeightmax, so the price model's accessors must match. A test should confirm that each implementation compiles against the base types and returns the same query type as before.